The subscribers that fill in the home screen are hard to read. TodaySubscriber, PlanSubscriber and TopMenuSubscriber each hold the HomeFragment in a field named homeFragment and repeat that long name on almost every line. ReceiverSubscriber names its search listener field "closure", which says nothing about what the object is. The field names should be short and plain, and they should match across these classes, so the code is easier to follow and review. Nothing the app does should change: same text, same visibility toggles, same adapter refreshes, same error handling.

TodaySubscriber takes a HomeFragment in its constructor and stores it as a private val named homeFragment. In onSuccess it dismisses the dialog and stores the data in today. Then it branches on whether today?.isShow is not 0. In each branch it sets the titles on tv_1 and tv_sub_1 and toggles iv_daily_empty. It fills iv_today, tv_length_today and, where it applies, tv_today_count. Nearly every one of those statements begins with homeFragment.requireView().findViewById, and the field name alone takes up a lot of each line. The string templates that format minutes and seconds are especially cramped.

Nothing here is broken. The problem is readability: the same long receiver appears dozens of times. The sibling subscribers have the same pattern. PlanSubscriber and TopMenuSubscriber use homeFragment in the same way, and ReceiverSubscriber uses closure and closureRef for a ReceiverSearchListener. I want one short, consistent name across the home-screen subscribers, home, and I want listener and listenerRef for the receiver search, because that says what the object is.

The code suggests a bigger option: find the view once with val view = home.requireView(), or pull each view into a local, before the branches. That would cut more repetition, but it would change the structure and the order in which views are looked up. I want a change that is clearly behaviour-neutral and easy to review, so I am only renaming. The constructor parameter is a private val, so the name is used only inside each class. Callers pass it by position, so they probably need no changes. I will still search for any call that uses named arguments, such as homeFragment = ... or closure = ..., because those would stop compiling. ReceiverSubscriber's closureRef is a plain parameter and is not stored. Its rename also only matters to named-argument callers.

Edge cases: the rename must cover every reference, including those inside string templates, for example in the ellipsize(18) and ellipsize(12) title expressions and in the realLearnedNum plus virtualLearnedNum count. If one is missed, the build fails, which is loud and not silent, so the compiler is a good check here. I also need to keep the fragment parameter of type BaseFragment as it is. It is a separate object used for dismissDialog, and it must not be merged into home by accident. The Chinese and English literal texts, the "%02d:%02d" format and the ?: 0 fallbacks all stay the same.

The other changes belong to the same cleanup. PlanSubscriber and TopMenuSubscriber get the same home rename. ReceiverSubscriber gets the listener rename in onSuccess and in both onError paths. HomeAdapter's constructor parameter type drops the fully qualified kotlin.collections prefix and uses ArrayList<HomeListBean>, which resolves to the same type in Kotlin.

As for tests, this is a pure rename, so a compile is the main check. If there are UI or unit tests around the home screen, they should confirm that onSuccess still sets tv_1 to "泉疗愈 微电影" when isShow is not 0 and to "每日疗愈" otherwise. They should also check that iv_daily_empty becomes visible when the relevant URL is null or empty, and that the duration text is still formatted as minutes and seconds padded to two digits.